The settings item classes give enum entries cryptic local names. The step count section uses `sce` and `sce2`, and the notification and security sections use `ne` and `sse`. These abbreviations hide which setting a row stands for. A reader has to look back at the assignment to tell the two step count rows apart. Rename these locals to descriptive names that say which setting each one holds. The rendered rows and their behaviour must not change.

In the step count settings composable, `sce` holds `StepCountEnum.CHECKLIST_STEP_TRACKER` and `sce2` holds `StepCountEnum.TRACK_STEPS_AUTOMATICALLY`. Both feed `SettingsRow` with the icon, title and `hasToggle`, and `sce` also with the description. The numeric suffix carries no meaning, so a reader can't tell which row `sce2.hasToggle` belongs to. I'll name each local after the entry it holds: `checklistStepTracker` and `trackStepsAutomatically`. The sibling classes loop over `values()`, so their lambda parameters get role names instead: `notificationSetting` in the notification section and `securitySetting` in the security section. The security one also replaces the `sse` constructor property in `SecuritySettingClickAction`, which is private, so callers are unaffected.

I could drop the locals and write the enum constants inline. But each one is read three or four times, and a short named local keeps the argument lists readable. This is a rename only. The checked-state readers, the toggle listeners, the `isDisabled` check on the auto-track row and the description that comes from a fixed string resource all stay as they are. The main risk is missing a use and getting a compile error, or shadowing another name in scope. The compiler will catch the first. Existing UI tests for these settings rows, if any, should pass unchanged. A test doesn't need new assertions beyond confirming the same titles, descriptions and switch visibility still render.